The listener method that returns a hard-coded XML string is named `getRequestXml`, but every handler returns a canned device response, and the connection manager feeds it back through `onDataReceived`. The name misleads readers into thinking it builds an outgoing request. It should carry a name that says it supplies a sample response.

Right now `DataListener` declares `getRequestXml()`, and `ResponseHandler` and each subclass override it with a fixed XML literal. In this handler the literal is a `DeviceSpecificFlages` document carrying contactless limits, SAF depth and amount, idle time, reconciliation limits and a GPS location. The only caller I know of is in `ConnectionManager`, which encodes the string as windows-1256 and passes the bytes to `onDataReceived`, so the device's reply is simulated. None of these strings is ever sent as a request, so the name contradicts what the method does. I'll call it `getSampleResponse()`.

This is a rename and nothing more: the returned strings and the calling logic stay the same. It has to happen everywhere in one step. That means the interface, the base `ResponseHandler`, every subclass with an `@Override` (Mada, MadaReconciliation, Retailer, AppSettings, Applications, CardSchemes, Connection, and this device-flags handler), and the `ConnectionManager` call site. If any override is missed, `@Override` fails to compile, which works as a check. Other files probably implement `DataListener` too and still need a look. A test should confirm that a handler's sample response, fed through `onDataReceived`, still parses as before.